The deferred Compose call classes in com.samsung.sesl.compose.component, ComposeBodyLambda among them, are typed against an unrelated interface, callbacks.AccessTokenCallback. Their captured content slot uses an opaquely named internal type. Readers see an access-token callback where a composable body is meant. That misleads anyone reading or changing these replay classes. The classes should declare what they are: a two-argument (composer, flags) invocation holding a composable content lambda. Their replay behaviour stays as it is.

ComposeBodyLambda captures the arguments for SeslIconButtonImpl and replays them from invoke(Object composerObject, Object flagsObject). That method casts the first argument to Composer and unboxes the second as an Integer. That is the shape of a Kotlin two-argument function, yet the class says it implements callbacks.AccessTokenCallback. Its content field and constructor parameter are typed as androidx.compose.runtime.internal.e, a name whose meaning is unclear. The replay logic is fine. The types are what lie about it.

I'll switch the class to implement kotlin.jvm.functions.Function2 and type content as ComposableLambda, updating the field, the constructor parameter and the @Override comment to match. I'm choosing the standard Function2 over keeping a custom callback interface because invoke already has exactly that signature. Any code that passes these instances around as composable bodies probably expects a Function2 anyway. The invoke body and the other captured fields stay untouched. The same treatment has to reach the sibling classes: TooltipContentLambda, SwitchableLayoutLambda (both constructors) and TooltipWrapperLambda, whose leadingContent and trailingContent also become Function2. Every call site that constructs these classes with the old content type, or stores them as AccessTokenCallback, still needs a look. A test should build a ComposeBodyLambda, check that it is a Function2, and invoke it under a composer to confirm the button content still renders with the captured arguments.